On the addresses screen, deleting an address or setting a default address can crash the app when the server reply has no body, for example after an error status. A delete that fails at the network level also does nothing visible: the user gets no message, and the address stays out of sync until the screen resumes. Both calls should handle these cases without crashing. A failed delete should tell the user and refresh the list. A missing update reply should show the existing default-address error.

In deleteAddress, onResponse calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx replies, so any server error ends in a NullPointerException. The update-patient callback has the same problem: it reads patientResponse.getStatus() without checking for null. onFailure in the delete callback is empty, so a dropped connection gives no feedback, and the list only corrects itself at the next resume.

For delete, I will add a null check to the success condition. That way a missing body takes the same path as any non-success status, and the local row stays in place. In onFailure I will show a short Toast and call getAllAddresses(), so the list reloads right away and does not wait for a resume. The doc comment needs to say this: after a failure there is a message and a reload, and after any other non-success reply the row comes back at the next resume. For the patient update, a null body should show the existing default_address_error snackbar and return early, before the transaction code that expects a valid response. I prefer these local guards to a shared wrapper because each callback already has its own way of reporting errors.

onCreate also calls Realm.getDefaultInstance() and assigns the result to realm. I believe the instance is probably already opened somewhere else in the lifecycle, which would make this a second open that is never closed. I still need to check where realm is set and closed before I drop this line, so that deleteAddress and the update callback never see it as null. Tests should cover three cases. A delete with an error status and a null body must not crash and must leave the row in place. A delete that fails at the network level must show the toast and reload the list. A patient update with a null body must show the snackbar and must not touch Realm.